The coroutine wrappers around callback-based API calls promise non-null results, but a call can succeed while carrying no data. Callers then fail at runtime instead of handling a missing value. The suspend functions should admit, in their types, that the result may be absent.

Right now getPublicSignByIdAsync in IMApi says it returns a non-null PublicSignInfoData. It builds a BaseModelCallback2Coroutine2 with only the data type and hands it the continuation. The callback probably resumes with whatever data field the parsed response holds, and that field can be null. The non-null return type hides this, so a caller gets a crash far from its cause. The callback class is getting a second type parameter for the response type, next to the data type. So this call site has to name PublicSignInfoResponse as well as PublicSignInfoData. The return type also turns nullable, which matches what the continuation can now carry.

I'll make the wrapper honest rather than throw on missing data inside the callback. That way each caller chooses how to treat an empty result. The same nullable change is needed in the other wrappers: the group lookups, QR code, transform type, audit calls and the app-info cache. Every caller of getPublicSignByIdAsync still needs a look so it handles null. A test should check that a successful response with no data resumes with null rather than throwing.